The ViewResponseCallback interface names its callbacks onSuccess2, onError2 and onFinished2. The "2" suffix has no clear meaning and makes implementers and readers stumble. Rename these callbacks to plain onSuccess, onError and onFinished everywhere, with no change in behaviour.

Today ViewResponseTask forwards its own onSuccess, onError and onFinished to the listener's onSuccess2, onError2 and onFinished2. Every implementer overrides the suffixed names: this Kotlin territory-task listener, the account selector, the fingerprint login listener, CallbackViewModel and others. The suffix carries no meaning I can find, so I rename the three interface methods to their plain forms, rather than adding aliases or default methods that forward. Keeping both names would only carry the confusion on.

This is a rename only, so every implementer and every comment that names the old methods has to change together. In this file the listener's overrides become onSuccess, onError and onFinished. Their bodies stay as they are: the cast to BankingTerritoryKey, the dispatchMessage(this, …) call and hideProgress. Because of override, the compiler flags any implementer I miss. onMessage and onStart are not touched.